The view binding for the data row holder in IllNoteDataAdapter, and the bindings for several other screens and adapters, look up their views through R.ViewId (elsewhere R.ViewIds) rather than the standard R.id nested class of the app's resource class. Those names don't match the standard resource ids Android generates for layout view ids, so the binding code and the @BindView annotations don't line up with the ids the layouts define. The goal is for every holder's fields (description, time, tip, nine-box image grid, add button) to resolve against the normal R.id ids, so the project builds and the rows bind correctly.

Right now the DataHolder binding constructor calls Utils.findRequiredViewAsType for tvDescribe, tvTime, tvDescribeTip, imgNineBox and imgAdd. Each call passes an id taken from com.tallevo.cancerprevention_anticancer.activity.R.ViewId, plus a "field '...'" label and the expected class. That class name is odd, and it's unclear where it comes from. Android layout ids live in R.id, and the annotations in IllNoteDataAdapter's DataHolder and BasicInformationHolder use the same R.ViewId form. So the annotated fields and the binding classes both point at something that is probably not the real resource id holder. The same pattern shows up in the KawsSmartResultActivity and KawsSmartCurrentActivity bindings, and R.ViewIds appears in the KawsMyFollowMessageAdapter ViewHolder binding.

The fix is to reference R.id everywhere. I'll keep every field name, error label string and target type exactly as they are, so the required-view checks still report the same field names on failure. One alternative would be to add a ViewId alias class next to R. That would leave the code inconsistent with what the layouts and the annotation processor expect, so I'm rewriting the references instead.

The annotations in the adapter and the generated-style binding classes have to agree, so both sides change together: DataHolder, BasicInformationHolder, and the Kaws activity and adapter bindings. Other files may also still carry R.ViewId or R.ViewIds; a project-wide search should confirm none are left. A test should inflate the item layouts and check that each holder binds without the required-view exception, in particular that imgNineBox resolves as an ImageNineBox and imgAdd as an ImageView.